Every screen in the app carries its own copy of the same chrome code. That covers the background (image, colour or default home background), the bottom tab bar with Home, Menu, Deals, VIP and More, the back button, hiding the Menu or VIP tab and re-laying out the rest, and the overall menu name label. The share-check-in screen is one of these copies, like the share, event-detail and about screens. Any fix to the tab bar or background has to be repeated in each file, and the copies drift. I want these screens to get that shared behaviour from one common place, and to look and behave as they do now.

Today this check-in sharing screen extends Activity directly and builds all its chrome by hand. backgroundIntialization looks up R.id.menu and sets the background. It uses mBGImage when mBGType is "i", a parsed colour when mBGType is "c" and mBGColor is longer than three characters, and otherwise falls back to mHomeBG. uiComponentInitialization finds the five tab containers r1 to r5. It always marks the Home tab as highlighted with btm_bar_home_hr. Each tab starts its target activity with FLAG_ACTIVITY_CLEAR_TOP, and VIP goes to VIPHome or VIP depending on isVIPValidated. It also wires mBack to finish(). uiComponentInitialSetup then hides the Menu or VIP tab when disabled, re-anchors the remaining tabs with 100dip-wide layout params, and writes mOverallMenuName into menu_text.

None of that is specific to sharing a check-in. The same blocks appear almost verbatim in ShareMenu, HomeEventDetail and MoreAboutUs, and probably in more screens. The only real difference between them is which tab is highlighted. HomeEventDetail and ShareMenu take that from a "VIA" extra, HomeEventDetail lights Home when via is 101, and MoreAboutUs fixes mVia at 105. That difference is a single integer, so a shared base activity that takes the via code can replace all of it.

So I make HomeShareCheckIn extend BaseScreen and call setUpScreen(101) after setContentView, where backgroundIntialization used to run. I pass 101 rather than reading a VIA extra because this screen always highlighted Home, and 101 is the code HomeEventDetail uses for Home. The order matters. The chrome has to be set up before uiComponentInitialization, which still finds this screen's own views. I also considered a static helper that each Activity calls. The removed code, however, keeps per-screen fields such as homeTab and mHome, and BaseScreen can own those as fields, so inheritance fits better.

With the chrome gone, this class drops mBack, the tab ImageViews and tab RelativeLayouts, both setup methods, and the imports that only they used: Activity, BitmapDrawable, Drawable and TypedValue. The other imports stay. Intent is still needed for openCheckInNow, ImageView for mFSTip and the other share images, RelativeLayout for mBonusBar, and OnClickListener for the share buttons. Color remains imported because the remaining body probably still uses it, though that needs a look before the build. The bonus bar, the sound manager and the Foursquare and Facebook share logic do not change.

Edge cases to confirm in BaseScreen: it must tolerate a layout without R.id.menu, as the old null check did. It must still wire the back button to finish(), since this screen no longer does; I need to check that BaseScreen does this. It must set menu_text and keep the old re-layout behaviour when Menu or VIP is disabled, including the case where both are disabled. Because the two blocks ran one after the other, the VIP block's params overwrote the Menu block's in that case. BaseScreen should reproduce that rather than "fix" it silently. Screens whose layout lacks a back button need to survive too.

A test should pin several things for this screen. Home is highlighted and the other tabs are not. Each tab launches the right activity with CLEAR_TOP, and VIP routes by isVIPValidated. Back finishes the activity. The background follows the i / c / fallback precedence. menu_text shows mOverallMenuName. The tab positions are right with Menu disabled, VIP disabled, and both disabled. Running the same checks against ShareMenu and HomeEventDetail with different VIA values confirms the highlighting follows the code.